The dermabrasion (skin smoothing) effect can draw into a bitmap that the photo view is displaying while it is still being rendered. The user may then see flicker or partial results. Each render should produce its result without touching the bitmap currently on screen.

Right now the click handler flips the double buffer `bb` inside the `GlobalScope.launch` coroutine. It then uses both `getFront()` and `getBack()` as working surfaces. The front gets the surface blur and the back gets the high pass, and the two are blended. The flip assumes the back buffer is never what `photoView().src` is showing. But both buffers are written to, and the flip happens off the main thread. If the view is already showing one of them, for example after an earlier render, we can end up erasing and drawing into the displayed bitmap.

Instead, before launching, I pick on the main thread whichever buffer is not `photoView().src` and render the final result only there. The high-pass stage does not need to be a buffer at all, so I allocate a scratch bitmap with the same width, height and config as the chosen target. This costs one allocation per run but keeps the shown bitmap untouched. The rest of the blend code keeps using `back` without other changes. A test should check that the displayed bitmap's pixels stay the same while processing runs.